In the recording-download code of NewInteractiveBaby, the local that holds the number of records to fetch is called tempArrayLength, which hides what it counts. Give it a name that says it is the total record count shown in the "正在下载 x/y" progress text, without changing behaviour.

The method takes the length of jsonArray, stores it in a final int called tempArrayLength, and then loops over the array. For each entry it pulls a recording token from the "cb" field. It also posts a runnable that logs the progress and sets showDownloadProgress to "正在下载" + currentNumber + "/" + total. The value is final because the anonymous runnable captures it. The name tempArrayLength only says where the number comes from. It doesn't say that it is the denominator the user sees, the number of recordings being downloaded, so I rename it to recordCount.

This is a pure rename. The variable stays final and keeps the same value, and its only uses are in the Log.e call and the setText call, so both must change together. The loop condition still calls jsonArray.length() directly. I could switch it to the new local, but I leave the loop alone so this stays a naming change. A check only needs to confirm the progress text still reads currentNumber over the record total.